The view models still declare and create their observable state fields as the standard MutableLiveData, while the project is moving those fields to its own live-data holder type in androidx.lifecycle. The public fields of the loader's new-order notification view model should use the same type as every other view model, so observers and posters see one consistent API.

Today LoaderNewOrderNotifiedViewModel declares two public final MutableLiveData fields, notificationsLiveData and notificationsEvents. The constructor builds a single no-argument MutableLiveData and assigns it to notificationsLiveData. Per the comment, the same instance is also published as notificationsEvents. The other view models in the picking and ralvanix packages are being switched to F_2 in the same step. Leaving this class on MutableLiveData would make it the odd one out, and any shared code expecting F_2 would not accept its fields.

I only swap the import, the two field types and the local variable's type and constructor call. I keep the no-argument construction so the starting value stays as before, and I keep the single-instance aliasing. The notificationsEvents assignment probably reuses the local, so it needs no edit, but I check that. Callers that observe or post through these fields, and any casts to MutableLiveData, still need a look. A test should pin down that both fields are F_2 and are the very same object.